The POS payment recapitulation dialog can disagree with itself about how much is still due or overpaid. The value it keeps as the return amount comes from the bill's existing return payment, converted by that payment's exchange rate, or is left untouched when the bill has none. The overpayment or remaining amount it shows, and its recalculation when the cashier edits the amount, come from the bill's total and paid amount. The dialog should use one figure, the current balance in the POS payment type, for the displayed value, the recalculation and the stored amount.

When the dialog opens, the controller fills `returnPaymentAmount` from `bill.getReturnPayment()` if one exists. It rounds that payment's amount to its payment type's smallest coin, then divides or multiplies by the exchange rate depending on `isInvert()`. Separately it builds a local `returnAmount` from `bill.getTotalPrice()`, rounded to the POS payment type's smallest coin, minus `bill.getPayedAmount()`, and uses its sign to choose between overpayment and remaining. The amount-change handler repeats the total-minus-paid expression and adds `delta`. So the field tracks a leftover return payment while the display tracks the live balance. With no return payment the field keeps whatever it held before. With a stale or foreign-currency return payment it drifts from what the cashier sees.

I will make the balance itself the source. `returnPaymentAmount` gets total, rounded to the POS smallest coin, minus paid. The dialog's local value is that field rounded again to the POS smallest coin, and the change handler adds `delta` to the field and rounds. This removes the duplicated expression and keeps everything in the POS payment type's currency. Keeping the exchange-rate conversion makes no sense here, because the displayed figure never used it. Other uses of `returnPaymentAmount` in the project still need a look, since they may expect the old converted return-payment value.

On rounding: the field stays unrounded after the subtraction, so `delta` is added before the final rounding, the same order as before. The sign convention stays as the comment describes. A test should check a bill with total 10.00 and paid 12.00: it should show overpayment 2.00 and leave the field at -2.00 whether or not a return payment exists. It should also check that editing the amount shifts the result by exactly `delta` after rounding.